When the app's own package changes (for example after an update or a component being toggled), the SDK's location service is not brought back up, even when the user has already granted fine location. Location tracking silently stays off until something else restarts it. The wanted outcome is that, on a package-changed broadcast for the app itself, with fine location permission granted, the SDK's location service starts again. This keeps location-based features working across package changes without the user having to reopen anything.

Today nothing in the manifest reacts to ACTION_PACKAGE_CHANGED for the app itself, so after such a change LocationService only runs again once some other path starts it. The map test class covers rendering and marker queries but never checks that the service comes back. I want a manifest receiver that listens for the package-changed broadcast scoped to the "package" data scheme. When the broadcast concerns our own package name and ACCESS_FINE_LOCATION is granted, it starts LocationService. Declaring it in the manifest, not registering it at runtime, matters because after a package change no activity may be alive to register anything.

The edge cases are a broadcast for some other package, which should probably be ignored by comparing the URI's scheme-specific part with getPackageName(), and a missing fine location permission, where starting a location service would be pointless or fail. The receiver presumably has to be added to the SDK's manifest together with its intent filter, and LocationService must be reachable from there.

The test grants fine location through the shadow application and builds an ACTION_PACKAGE_CHANGED intent with a package URI for the app. It then asks Robolectric for the receivers matching that intent and calls onReceive on each directly. The matching ignores the filter's data scheme, so the manifest's receivers get the intent as Android would deliver it. The assertion pins down that the next started service's component class is LocationService.